CommunityTest builds a throwaway PublishTest instance just to reach its editor-opening helper. That is awkward, and it hides the fact that the helper runs against state shared across test classes. The community tests should reach the editor through PublishTest's shared helpers the same way other tests do.

Two tests in CommunityTest need a HouseRelationshipActivity opened for a given deal and property type: "出租"/"写字楼" for the pick-mode test, and "出租"/"住宅" for the created-community test. Today both call new PublishTest().openEditor(...). The instance carries nothing of its own; the helper works off the running main activity. PublishTest is also gaining static helpers like myList, which reads `main` directly, and holds, and MapTest already calls PublishTest.text statically. So openEditor belongs at class level with them, and creating an object to reach it only suggests otherwise.

I'll call PublishTest.openEditor directly in both places. For that to compile, openEditor has to be static in PublishTest. I still need to check that nothing inside it touches instance fields or setup that only runs under JUnit's lifecycle. Any other callers that still create an instance should be changed too. Behaviour should not change. The proof is that both community tests still open the editor, follow into CommunitySearchActivity or CreateCommunityActivity, and pass as before.